The generated binding classes call the image and text helpers through opaque names such as w.b and w.a. Several of them also cannot take their variables through the generic variable-setting entry point. Binding code should call clearly named helpers and accept its variables by id, so that layouts can set these bindings generically.

In ImageDescriptionBinding, executeBindings passes the subtitle to m1.a0.w.b for the icon view when mask 5 is dirty. The name tells nothing about what it does, and callers in other bindings use BindingUtils.a, BindingUtils.setImageUrl, or setFlag for the same jobs. I want one helper class, BindingUtils in m1.a0, with descriptive methods, here setImagePath. I point this call at it and leave the dirty-bit logic and the API-level guard around setContentDescription unchanged. Other bindings move to the same class: setImageRes, setTextFlag and setImagePath.

The class also lacks setVariable. I will add an override that maps id 4 to setTitle and id 9 to setSubtitle, casting to String, and returns false for any other id. These ids probably match the generated BR constants, and that still needs checking. A test should show that setVariable(4, …) and setVariable(9, …) route to the right setters and return true, and that an unknown id returns false.